The insight screen modules still set the chart hero's text color and the legend's value color through Java-style setter calls. Other properties are already assigned directly. Make these calls idiomatic Kotlin property assignments so the modules read consistently and keep compiling as the views evolve.

In the miles module, the hero's `caption` and the legend's `label` are already set by property assignment. Beside them, `setTextColor` and `setValueColor` are still called as setter methods. The earnings and expenses modules are moving their hero and legend calls the same way, to `caption`, `textColor`, `valueCurrency`, `label`, `valueColor` and `bottomDividerVisible`. So the views are probably being converted to Kotlin properties, and the method-call form may stop resolving. I'll switch both color calls to `textColor =` and `valueColor =`. The resolved color is unchanged: `ContextCompat.getColor` with `R.color.mileageText`.

`setDisplayValue` stays a method call in the miles and earnings modules. The legend is still set only inside the `shouldShowDeduction` branch, after `visible()`. Nothing changes in behavior, so the main check is that the project compiles. A UI or screenshot test could confirm the mileage colors still apply to the hero text and the legend value.